The shared-preferences helper exposes misspelled accessors: `getNickcame` for the stored nickname and `saveSingature` for the signature. Every caller has to repeat the typo, which makes the API hard to find and easy to get wrong. The methods should be spelled correctly across the app and its tests.

In this activity the stored nickname is read through `SharedPreferencesManager.getNickcame` in two places. One is the comment click handler, which opens the reply dialog only when the target isn't the current user. The other is the answer button, which is hidden on the user's own item. The behaviour is fine; only the name is wrong. I'm renaming the accessor itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would linger. The same goes for `saveSingature` and its parameter.

A plain rename means every call site has to move in the same change, or the build breaks. That covers FriendsTalkActivity, TalkArticleActivity, the clear routine in the manager, ProfileTest and probably other files. I'll search for any leftover old spellings. The stored preference key doesn't change, so saved data still reads back. ProfileTest's nickname assertion already covers the getter after a rename.